In the order evaluation list, the auction branch keeps its own step to make a recycled row visible again, and its comment says only that path does so. Rows are reset to visible earlier for every order type, so this duplicate step and comment mislead readers.

In `OrderEvaluationAdapter`, when a row's `goodType` is `auction` or `gongPengAuction`, the code hides the row with `View.GONE` and returns early if `auctionRecord` is null. Otherwise an `else` branch sets the view back to `View.VISIBLE` before loading `titleImg` and `nickName`. The comment next to it says the other path does this because views get reused. If the row is already made visible earlier in the method for every order, then this `else` does nothing new, and the comment suggests recycling is only handled in the auction branch. Before I remove it, I still need to confirm that the earlier reset really exists and runs before the `goodType` checks.

With that confirmed, I drop the `else` and rewrite the comment to say every row is set visible again above, keeping the early return for a null `auctionRecord`. The case a test should cover is recycling: a view hidden for an auction row with no auction record, then reused for a pigeon or auction row that has data, must show up.